The composable renderers in CaptionStrip (renderLoadingIndicator, renderErrorState, renderListItem, renderLabel, renderTextButton) take and default their modifier through a project-local Modifier2 type and its EMPTY value, not through Compose's own Modifier. As a result, callers that hold a real androidx Modifier cannot pass it straight in, and the messaging package carries two parallel modifier types. These functions should accept androidx.compose.ui.Modifier and fall back to the standard empty modifier when the argument is left out. Their behaviour and their skip and default logic should stay the same. Sibling composables in the package should move along with them.

Each renderer in CaptionStrip takes a Modifier2 parameter. When bit 1 of the default mask (or the relevant default bit in renderListItem, renderLabel and renderTextButton) is set, it replaces that parameter with Modifier2.EMPTY. It then passes the modifier to helpers such as ComposeSupport.fillWidth, ComposeHelpers.sizedForIndicator and ComposeHelpers.sizedForDivider. renderListItem, renderLabel and renderTextButton first copy the parameter into a local modifier2. The default is applied to that local, and in renderLabel and renderTextButton this happens inside the non-skipping defaults branch.

The need is to use one modifier type. Compose already supplies androidx.compose.ui.Modifier, and its companion object is the empty modifier. Keeping a parallel Modifier2 means every boundary with real Compose code needs a conversion, or the types simply do not line up. So I import androidx.compose.ui.Modifier and change every parameter and local from Modifier2 to Modifier. Each default assignment becomes Modifier.Companion, because that is the idiomatic empty element. I update the Javadoc on renderLoadingIndicator to say Modifier.Companion instead of Modifier2.EMPTY. The renderLabel doc still says "default EMPTY", which is loose wording I may want to tidy as well.

I considered two alternatives. One is to keep Modifier2 and add an adapter. The other is to make Modifier2 an alias or subclass of Modifier. Both leave two names in circulation and still require casts at call sites. PainterContentRenderer already reaches for a Companion on Modifier2, which suggests Modifier2 was always standing in for the real type. A straight substitution is smaller and clearer. It changes only the types, not the restart-group keys, the changed/default bit arithmetic, or the shouldExecute checks. Those checks, such as the 0x12493 against 74898 comparison in renderListItem, must stay exactly as they are.

The main edge case is the helpers that receive the modifier: fillWidth, sizedForIndicator, sizedForDivider, Boxes.coloredBox, Dividers.draw and the ones used in renderLabel and renderTextButton. They probably still declare Modifier2 in their signatures. If so, they must change in step or the file will not compile, and I need to check each one. The restart lambdas that re-invoke these functions also cast their captured modifier. They need to cast to Modifier now, as the SellerItemLambda constructor and its renderListItem call do. Any leftover cast to Modifier2 would fail at runtime with a ClassCastException rather than at compile time, so I should search for every remaining Modifier2 reference.

Alongside this file, the same conversion goes into ConnectorText, SellerItemLambda, PainterContentRenderer and LabelComposables, plus whatever other callers use these signatures. Once nothing references Modifier2, it could be deleted, but that is a separate decision I will make after the search comes back empty.

Tests should confirm three things for each renderer. First, calling it with the modifier default bit set produces the same layout as passing Modifier.Companion explicitly. Second, passing a caller-built Modifier, for example one with a test tag, reaches the drawn box or divider unchanged apart from the fill and size wrapping. Third, recomposition skipping still behaves as before: with an unchanged mask the body is skipped, and with a changed mask it runs. For renderListItem, the test should also confirm that itemIndex still defaults to 0 next to the modifier default.